The old home page's jsbridge calls (banner jumps, tag and title clicks, buy-medicine and coupon jumps) are supposed to be handled by SelvodorJump and answered so the page's callbacks fire. Today the plugin is written against base, callback and logging types with unclear one-letter names and an unclear success constant. It probably no longer fits the WindVane bridge the app uses, so these calls are not dispatched or answered. The plugin should work on the current bridge: handled actions report success or failure to the page, and unknown actions are declined.

SelvodorJump extends a base class named only `e`. Its `execute` takes a callback of type `i`, logs through `k.d`, and reports success with `callbackContext.a(t.qU)`. It reports failure with `callbackContext.error("{}")`. The names are unclear. They probably do not line up with the WindVane jsbridge API the rest of the webview code now uses, so the plugin cannot be registered or answer the page. The `Util` it imports comes from `com.taobao.alijk.reslocator`. That package probably needs checking too, since the helper this webview layer should use sits under `com.uc.alijkwebview.taobao.uihelper`.

The fix is to rebase the plugin on the bridge's own types and keep the action logic as it is. It will extend `WVApiPlugin`, take a `WVCallBackContext`, and log through `TaoLog.d` with the same tag and message. I also switch `Util` to the uihelper package. A wrapper or adapter that maps the old types onto the new ones is the other option, but it would keep the unclear names alive for one class, so I am not using it. Every success path that now passes `t.qU` becomes a plain `callbackContext.success()`. That covers bannerJump, the tab and title click tracking, the gotoBuyMedicine finish path and the BrowserActivity shortcut. The `error("{}")` failure calls stay the same.

The edge cases are in the branching. When `mContext` is null, bannerJump must still return true and call `error`, not crash. The paramMap-based actions need both a context and a parsed map before they succeed. For non-BrowserActivity hosts the jump action returns true without calling back, and I keep that. The gotoBuyMedicine path finishes the activity only when `mContext` is an Activity. I still need to check `gotoJump` and the rest of the class for other uses of the old types, and check that `mContext` is the field the new base class provides. I also need to check how the plugin gets registered with the bridge.

A Robolectric test should build the plugin on a real Activity and drive it with a `WVCallBackContext` over a fake `IWVWebView` that records the scripts it evaluates. It should show that onTagClick sends a tracking hit with the tab index and answers with `window.WindVane.onSuccess`. gotoBuyMedicine should start the `targetClass` activity with the `keyword` extra and finish the host. With no page, bannerJump should answer `onFailure`. An unknown action should return false and add no script.